The three buttons in the clip tray (the secondary action button, the add button and the tertiary locked-area button) build their click handlers from shared action classes that the rest of the app is moving away from. Other screens now route the same kind of screen-state actions through a consolidated set of action classes. The clip tray should follow suit. Its buttons should run exactly the action they run today, while the tray stops depending on the older action classes. That keeps the action classes consistent across screens and lets the old ones be retired.

Today each of the three buttons in ClipTrayContent gets its Function0 from a remembered slot. The slot is rebuilt only when stateChanged is true or the slot still holds EmptySlot.VALUE. The secondary button builds a StateAction from navigation with the screen state and kind 13. The add button and the locked-area button build a StateCallback from handlers with kinds 1 and 14. Other screens are already moving these screen-state actions onto common classes. RecordingControls and ScreenContent2 build app.main.screens.ActionLambda with a screen state and a kind. ClipEditorLambda no longer builds StateAction. So the tray is probably left pointing at classes that are on their way out.

I'll swap only the constructed class and the imports. Kind 13 goes to app.main.screens.ActionLambda, and kinds 1 and 14 go to app.auth.NavigationActions. I'll keep the screen-state argument, the kind numbers, the remember guard and every ActionButton argument as they are, including the variants, colour group, "lock" icon and flag words. The other option is to keep the old classes alive alongside the new ones, but that leaves two code paths for the same navigation. One catch is the name clash: app.session2 has its own ActionLambda, a restart block that takes seven arguments. The import must name app.main.screens explicitly. I still need to check that kinds 13, 1 and 14 in the target classes do what StateAction 13 and StateCallback 1 and 14 did. If the numbering was changed during consolidation, these kinds need remapping.

A test should tap each of the three buttons and check that the same navigation or state change happens as before. It should also check that the remembered instance is reused across recompositions while the screen state is unchanged, and that a new instance is built when the screen state changes.